Several activities gate behavior on Android version checks written as bare numbers such as 13, 7 and 16. Readers must remember which release each number means. These checks should name the platform releases they refer to, without changing when any branch runs.

In ViewImage, startManagingCursor passes the cursor to the superclass only when Build.VERSION.SDK_INT is below 13. The image-display branch uses the TouchImageViewDialog only when a pathName is present and SDK_INT is above 7. The same bare 13 appears in the startManagingCursor overrides of many other activities. The bare 16 appears in the Back-key handling in MarkerEdit and Explorer. None of these numbers say which release they mean. I want each check to use the matching Build.VERSION_CODES constant: HONEYCOMB_MR2 for 13, ECLAIR_MR1 for 7, JELLY_BEAN for 16.

Writing a comment beside each literal would leave the numbers themselves unexplained. The constants document the intent right where the check is made. The comparison operators have to stay exactly as they are: the cursor checks use "less than" and the dialog check uses "greater than". That way each boundary maps to the same API level as now. Since the constants equal the old literals, behavior on every device is unchanged. A test could check that a cursor is still managed below 13 and not managed at 13 or above.